The typography class gets its font weights through short static fields on FontWeight (the companion `b`, then `f_3`, `d`, `c`) whose meaning is unclear. They should come from the named weight accessors on FontWeight.Companion, as the other theme and text code now does. The aim is readable code that builds against the same API everywhere.

Right now the constructor touches FontWeight.b, then pulls `bold`, `medium` and `normal` from FontWeight.f_3, FontWeight.d and FontWeight.c. It feeds them into the TextStyle instances for headlineLarge, bodyLarge and the rest, along with uIFontFamily, which is read once. The other files are moving the same way: ItemRowContent switches to FontWeight.Companion.getW500(), the AppTypography body style to getW600(), and ErrorContent to TextAlign.Companion with a named center accessor. This class should match. I'll use FontWeight.Companion.getW400(), getW200() and getW100() for bold, medium and normal. I'll keep the local names and leave every TextStyle argument and flag value as it is.

The risky part is the mapping itself. I still need to confirm that f_3, d and c really are those three weights, because a wrong pick would quietly change the weight of every style here. The family-capture behaviour doesn't change. A test should check the weight on headlineLarge and bodyLarge, plus the sizes and line heights, so any slip in the mapping shows up.